After a renter pays for and submits an online application, the app still seems to treat it as unfinished. Going back to the listing and tapping apply again can lead into a pending-application screen to continue it. Saved › Applications can also show the application as Pending with a Continue Application action. A submitted application should be reported as already submitted, and the list should show it as Submitted with nothing left to continue.

The from-start test ends once the finished application screen taps btnViewApplication and the activity's result code is VIEW_APPLICATIONS. Nothing checks what the renter sees afterwards, so a submitted application that still reads as pending goes unnoticed. The payment helper in LeasingTestSupport makes this worse. After charging through the backend it also posts to ol/renter/payment-confirm itself. That probably gives the server a confirmation the app's own flow might never send, and hides exactly the stale-state problem I'm after. I'll stop posting that confirm from the helper, so any confirmation has to come from the app. Whatever app-side changes are needed for that still need a look.

I'll extend the existing test rather than write a new one, because the state to check only exists after the whole apply-and-pay flow. From the listing I call apply again. I wait for the latest ShadowDialog to show and check its text contains "Application already submitted". I also check that no PendingApplicationFragment is attached. Then I go to Saved through bottom_nav_saved and select tab index 2 on savedTabLayout. The page slides in, so I idle and re-lay-out before reading rv_applications. I poll with waitUntil until "Submitted" appears, then check that no row reads "Pending" or "Continue Application". The collected rows go into the assertion messages so a failure shows what was actually on screen.